The feed service keeps its main-thread Handler twice: once strongly in a dedicated field that exists only to stop collection, and once behind a weak reference that every toast has to unwrap and null-check. This is confusing and fragile. If the strong field were ever dropped, a garbage collection during a fetch would silently lose the error toast. The service should hold the handler in one plain field, with the same toast behaviour.

Right now `onCreate` builds a `Handler` on the main thread, stores it in `mainHandler`, and wraps it in a `WeakReference` in `handler`. `showToast` runs from the worker thread. It checks that `handler` is non-null, calls `get()`, and posts a `ToastRunnable` only if the referent is still there. The weak reference gains nothing. The service already pins the Handler through `mainHandler`, and the Handler lives no longer than the service does, so there is no leak to guard against. The two fields only hide which one actually matters. Deleting `mainHandler` and keeping the weak one would be worse: the Handler could be collected mid-fetch and errors would vanish with no sign.

I'll change `handler` to a plain `Handler` field initialised to null, assign `new Handler()` directly in `onCreate`, and have `showToast` post straight to it. The null check stays, so a toast requested before `onCreate` is still dropped. I'll update the doc comment to say the message is dropped only when the handler is unset. The `WeakReference` import goes away. `onDestroy` probably needs a look to confirm it doesn't touch `mainHandler`. A test should check that an error toast still posts after a forced GC while the service runs.